When someone taps the add-photo slot on the send-player-show screen twice while the storage permission prompt is already open, the second request comes back with an empty result. The screen treats that empty answer as a grant and carries on. It should treat it as no grant and show the permission-needed tip instead.

In onRequestPermissionsResult for request code 120, k counts the granted results up to the first denial. When k equals grantResults.length, the code calls onAddClick; otherwise it takes the else branch. If grantResults is empty, k is 0, the length is 0, and the check passes. The comment admits this and relies on onAddClick checking the permission again. An empty array is what Android returns for a request made while another is still open, so a double tap goes down the grant path even though nothing was granted.

I'll require k > 0 as well, so an empty result goes to the else branch. That is probably where the permission_need_tip toast comes from, and I should check that. I'll also rewrite the comment to say an empty array is no grant. The test should click the add slot twice, assert that the latest toast is permission_need_tip, and then grant and pick photos for the still-pending request so the send flow completes as before.